Several test classes each repeat the same first-start sequence: a new Host with output discarded, start, accept the consent form, then wait out the push notice to reach the main menu. Each copy could drift from the others. The tests need one shared way to reach the main menu from a fresh start.

Today OnlineEntryTest, BluetoothGameTest, OnlineSession and CampaignAndGameTest each build a Host by hand. Each sets its out to a PrintStream over OutputStream.nullOutputStream(), calls start(), then consent(), then idle(6000). SaveAndReplayTest has its own private-ish static started() doing exactly this. Host already owns start, consent and idle, so I am putting the sequence there as a static factory that returns the Host sitting at the main menu. That fits better than promoting SaveAndReplayTest's helper, which would make unrelated test classes depend on one test class.

CampaignAndGameTest keeps the Host in its static running field. It can assign the result of the new factory to both its local and that field. OnlineSession and the others just call it, and each drops its now-unused OutputStream and PrintStream imports. Host gains the OutputStream import. The existing tests pinning each flow, like online entry, campaigns and save/replay, should pass unchanged.